This page class still converts its Rotate entry through the old PdfUtils helper, which the project is folding into one shared helper along with its other conversions. The page code has to move to that helper without changing how page rotation is resolved.

Right now the constructor reads the page's Rotate entry with `PdfUtils.toInt(pageObj.get("Rotate"))`. It then falls back to the parent's rotation only when the key is absent and `parent` is non-null. An explicit value, including 0, wins. I am keeping that logic exactly and only redirecting the conversion to the shared `ColorUtil.toInt`, imported from the dialogs package. That is an unclear home for a generic PDF integer converter, but it is where the other callers now point. I could leave a forwarding PdfUtils in place, but that would keep two entry points alive across modules that are already being switched together.

The edge case I need to preserve is `toInt` on a missing entry. It probably yields 0, and only then does the null check pull in the parent value, so the new helper's null handling needs a look. Other call sites move the same way, including the LZW EarlyChange read, the stamp name matching and the image width and height reads. A test should pin down three cases. A page with no Rotate inherits a parent's 90. An explicit 0 overrides a parent's 90. An explicit 270 is read as-is.